The tip text under each misc item row is built through a span helper whose name and fields tell a reader nothing. Its single-letter fields are assigned by hand and its methods are called `a`, `b` and `c`, so nobody can tell which part is coloured, what the trailing image is, or how it is aligned without reading the helper itself. Please move this to the standard `SpanUtils` API we already depend on. The rendered tips must stay exactly as they are: the same entries, the same red highlight, the orange dot, and the blank lines between entries.

In the convert logic for this row, `tvTip` gets two tips when `bPos == 0` and three otherwise. Each entry is a number with "、", the app name, a first phrase, ", ", a second phrase and an orange dot, with "\n\n" between entries but not after the last one. All of this goes through a builder of type `G_2`. The code assigns `spanBuilder.a = tvTip` directly, appends with `a(...)`, sets the colour through the field `d`, and handles the dot with `b()` followed by `u = 1` and `q = R.drawable.ic_orange_dot`. A final `c()` finishes the text. The name `G_2` and its fields are unclear, which is the problem: the behaviour lives in a helper whose API says nothing about intent.

The code already imports from `com.blankj.utilcode.util`, and `SpanUtils` there has the same builder model. `with(view)` binds the target, `append` adds a text segment, `setForegroundColor` styles the current segment, `appendImage(resId, align)` adds an image span, and `create()` builds the text and pushes it into the bound view. So I can map the calls one for one and not rewrite the tip logic. I'd rather not build a `SpannableStringBuilder` by hand. That would mean tracking start and end offsets for the colour span and writing an `ImageSpan` with alignment myself, and that is exactly the bookkeeping `SpanUtils` already does.

The mapping needs care on two points. First, the colour. In `SpanUtils`, a setter applies to the segment most recently appended, and that segment is flushed when the next `append` runs. The old code sets `d` right before `a(", ")`, so the red most likely lands on the first phrase (`count_used`, `please_keep_hold` or `really_important`) and not on the comma. Calling `setForegroundColor` at the same point keeps that ordering, and I'll check on a device that the same words stay red. Second, the dot. `b()` followed by `u = 1` and `q = drawable` reads as starting an image segment with alignment code 1. I'm mapping that to `appendImage(R.drawable.ic_orange_dot, SpanUtils.ALIGN_BASELINE)`, but I still need to confirm that `ALIGN_BASELINE` is what 1 meant here so the dot doesn't shift vertically.

For edge cases, the branch structure stays untouched. Two-tip rows use `count_used`/`stay_calm` then `please_keep_hold`/`click_to_open`, and three-tip rows put `really_important`/`need_to_celebrate` first. The `i != tipCnt - 1` guard still leaves no trailing blank line. `create()` has to be called once, after the loop. Otherwise `tvTip` never gets its text, because binding through `with(tvTip)` is what makes `create()` set it.

Other work: if nothing else references `G_2`, it can probably be removed, but its other callers still need a look first. I also need to check that the utilcode version on the classpath has `SpanUtils.with(TextView)` and `appendImage(int, int)` with those constants. Other builders of this kind in the project may be worth moving the same way.

A test should pin down the text in `tvTip` for `bPos == 0` and for another position. It should check the entry count, the numbering, the phrase order for both row shapes, and that "\n\n" separates entries but does not end the text. It should also check the spans: a red `ForegroundColorSpan` over the same ranges as before, one image span per entry with the dot drawable, and baseline alignment.